The view binding classes have generic names like WebViewBinding, WebContainerBinding and FragmentHostBinding. These don't say which activity layout each one belongs to, which makes the screens hard to trace and maintain. Each binding should be named after the activity it serves, and every call site should keep working unchanged.

BackPressCallback holds a GlobalMessageActivity. On back press it casts activity.binding to WebViewBinding and calls webView.canGoBack() and goBack(). If the page has no history, it falls through to the cancelable and splash handling. The cast works, but the name WebViewBinding says nothing about which screen it belongs to. The generic names are also confusing next to WebContainerBinding, the binding WebPlayerActivity uses. I am renaming the bindings to follow their layouts. The global message screen's binding becomes ActivityGlobalMessageBinding, and it keeps the same fields: rootView, toolbar, webView, container. The web player's binding becomes ActivityWebPlayerBinding.

This rename changes no behavior, so the back-press logic stays exactly as it is. Only the import and the two casts change. I am not adding a typed getter on the activity to drop the casts. That would be a wider refactor than a rename needs. Every other user of the old names has to change at the same time: GlobalMessageActivity's factory and initViews, WebPlayerActivity, and the old FragmentHostBinding users, which probably move to ActivityListBinding and still need a check. A test only needs to confirm the build compiles and that back still navigates web history before dismissing.